When a web page asks the native header to change its bar colour or title tint colour and sends a colour string that cannot be parsed, the activity crashes. A bad colour from page content should not take down the screen. The update should simply be ignored.

In CommonWebViewActivity, the "gozoom_change_bar_color" and "gozoom_change_bar_tintcolor" cases pass updateData.color straight into Color.parseColor. The existing comment already says an unparsable string makes it throw IllegalArgumentException. Nothing catches that, so a malformed value from the web side crashes the activity. I want a bad colour to be a no-op and leave the header as it was. The simplest way is to wrap each parseColor call in a try that catches only IllegalArgumentException. I'm not writing my own validation of "#RRGGBB", "#AARRGGBB" or colour names, because that would just copy parseColor's rules and could drift from them.

A null or empty color probably also ends up in that same exception. I still need to check how parseColor treats null. CommonWebFragment has the same two cases behind its isNotEmpty check, so it should get the same guard. A test should send a malformed colour for each case and confirm there is no crash and the header or title colour stays unchanged. It should also confirm that a valid colour is still applied.